The screens that page through lists with the shared load-more scroll listener each implement its callback under different method names. The subscribed-topics screen's names don't match the listener's single contract. The shared per-user counts are also named inconsistently. This screen writes its server total, and its decrement on unsubscribe, into a field named for topics rather than subscriptions. I want every list screen to implement the same callback contract. I also want the subscription count kept in a clearly named field, so these screens build and the profile shows the right number.

In UserSubActivity, the anonymous LoadMoreScrollListener.ScrollCallback overrides onReachTop, onReachBottom and onPullStateChanged. The other list screens use yet other names: onTop/onBottom/onLoadState, onScrollStart/onLoadMore/onDirectionChanged, onEdgeReached. The callback is being settled on one set of names, onScrollToTop, onScrollToBottom and onScrollDirectionChanged, so every implementer has to follow. I'm renaming rather than adding adapter methods, because one interface should have one set of names. The bottom handler keeps its hasMore() guard before calling presenter.load(). The empty top and direction handlers stay empty, and the direction callback keeps its two boolean parameters.

The counts shared through UserHomeActivity.mUserNum are also being renamed: idolNum becomes idolsCount and publishNum becomes publishCount. On this screen, the server total from data.getMeta().getTotal() goes into topicCount, which probably belongs to a different count than subscriptions. The same applies to the decrement when an unsubscribed topic is removed from the adapter. I'll point both at subCount. The isOwnProfile check and the mUserNum null check around the total stay as they are. I still need to check that the interface and the user-count class declare exactly these names, and that UserHomeActivity reads subCount when it displays the number. A test should pin down two things. On the user's own profile, loading sets subCount to the meta total. Removing an unsubscribed topic lowers it by exactly one.